The profile screen has several small bugs. When a user has no mobile number, tapping the mobile action shows the message meant for a found web address instead of saying no mobile number exists. The sheet-to-button transformation back to the floating action button runs only when the button is already visible, so it has no useful effect. When someone keeps only their second office address private, their first office address is wrongly hidden too. Each call to a new number also creates a fresh network queue that is never shut down when the screen closes, which wastes resources.

Four unrelated problems sit in this activity. In the mobile-number action, an empty `getMobile_no()` calls `preToast(getString(R.string.profile_web_found))`. That is plainly the wrong string, probably a copy-and-paste slip. The fix is to point it at `R.string.profile_mobile_no_not_found`. That resource still needs a check to confirm it exists with sensible text. The "NOT SHARED" branch and the branch that does the call stay as they are.

Next is the block after the dialog is dismissed. It runs `FabTransformation.with(actionButton).setOverlay(overlay).transformFrom(sheet)` only when `actionButton` is `View.VISIBLE`. Transforming from the sheet back to the button only makes sense when the button is hidden, meaning the sheet is showing. So the condition is inverted, and I flip it to `!= View.VISIBLE`.

In `updateArrayPrivacy`, every key is matched with `privacy.contains(...)`. The existing comment admits that a key is also found inside a longer key that starts with the same letters. Because "office_address" is a prefix of "office_address2", a privacy list that names only the second office address also hides the first one. I could split the privacy text into tokens, but the delimiter format is not clear from this method. A narrow option is to strip "office_address2" from the string before testing for "office_address". If both keys are present, the first one is still found, so both fields get hidden. I also update the comment so it records this exception.

Finally, `callNewNumber` calls `Volley.newRequestQueue` on every call. Each queue starts its own worker threads, and nothing stops them. I keep one queue in a field and create it lazily on first use. `onDestroy` then stops it before calling `super.onDestroy()`, with a null check because the user may never have called a number. I still need to search for other `newRequestQueue` calls in this class that should share the field.

Tests should check four things. An empty mobile number should show the not-found message. A privacy string with only "office_address2" should hide only `office_address2`, and one with both keys should hide both. The button restore should run only when the button is not visible. Destroying the activity with and without a queue created should not crash.